When a screen is removed to load the next one, the waiting view can briefly show the splash layout again before it changes to the loading layout. The loading layout should appear from the first frame of each transition, and the splash should never come back after launch.

Right now `removeFragment` with `loading` posts a `LoadingScreenRunnable` that swaps the waiting view to the loading layout. It then calls `showWaitingScreen` straight away. The posted runnable only runs later, so the view is made visible first with whatever layout it still has. After launch that is `view_splash_screen`, so the splash probably flashes before the swap. The runnable is also posted on every loading removal, even when the layout is already the loading one.

I'd rather swap the layout once, at the point the splash is finished with. `notifyFragment` is where the current screen reports its busy state and the waiting view is shown or hidden. So after `showWaitingScreen` there, I check `waitingView.getLayoutId()`. If it is still the splash layout, I post the loading runnable. Once that runnable has run, the layout id is no longer the splash one, so the check stops firing. `removeFragment` then only commits the removal and shows the waiting screen. I keep the rule that a fragment that is not in `R.id.flMain` is ignored, now written as an early return.

One thing still needs a look: whether a busy notification can arrive while the splash is still visible, since that would swap the layout mid-splash. A test should check three things:
- At launch the waiting view shows the splash layout.
- After the start screen is up, the waiting view's layout id is the loading one.
- Tapping start shows the waiting view with the loading layout until the level pages appear.